The query methods in DBUtils (the public table, login, trade, reversal, TC and main-tag records) open a Cursor and never close it. Only the database is closed, and one single-bean lookup does not close the database either. Over a long-running session this leaks cursors and their memory, and Android logs warnings about finalized cursors that were never closed. Every read path should release its cursor when it finishes, whether or not any rows matched. The lookup that leaves its database open should close it like the others. Returned results must not change.

The first read method in this class shows the pattern. It gets a readable database from the helper and runs a rawQuery. If the cursor is non-null and has rows, it walks the rows from moveToFirst until isAfterLast and fills beans. Then it calls db.close() and returns. The Cursor itself is never closed, and the other methods likely do the same. Closing the database probably releases the underlying connection, but the cursor object and its window stay unreleased until finalization. That is where Android complains about a cursor that was finalized without being closed. The lookup that returns publicBean is worse: it has no db.close() before its return, so it leaks the database handle as well.

The fix is to close the cursor in every one of these methods after the row loop and before the database is closed. I guard it with the same null check the loop already uses, so that a null cursor is not dereferenced. I put the close outside the row-count condition on purpose. An empty result still produces a live cursor that needs closing, and the comment in the first method already says that with no rows only the close below runs. I reword that comment to say "closes", because two closes now run on that path.

I do this method by method, not through a shared helper. Most methods already end with the same db.close() line, so a matching cursor close next to it keeps the change small and uniform, and it leaves the row-mapping code alone. The order matters a little: the cursor closes first, then the database. Closing a cursor after its database is gone is the backwards order, and I would rather not rely on it being harmless.

The pid-based method that increments voucherNo needs a closer look. After the loop it calls setDbBean only when a row matched, and it probably writes the incremented value back to the row with that pid. I close the cursor right after the loop, before that write-back, because the cursor is not needed once the bean has been read. I still need to check how that method obtains its database for the write, and whether it closes it at the end. Nothing I place there should change its existing handling. For the publicBean lookup, I add both the cursor close and a db.close() before the return. The no-match path still returns a bean with no pid or DBBean set from the database, as its comment says, so callers see the same result.

Beyond this class, I should check whether any caller keeps the database from one of these methods open and expects it to stay open. That matters most for the lookup that now gains a db.close(). I should also check that no other code holds a reference to a returned cursor. As far as I can tell, every method copies values into beans and returns only those, so closing early should be fine.

A test should call each query method against both an empty table and a populated one. It should check that the returned lists and beans are the same as before: the same elements, and the same unset fields on a no-match lookup. For the voucherNo method, it should check that a stored value of 41 still comes back as 42 both in the returned bean and in the stored row. It should then make many calls in a row, which probably exposes any remaining leak as a closed-cursor warning or as exhausted resources.